The view-binding setup and the storage-permission request in PayImproveActivity use placeholder local names such as button2, group2 and builder2. These names say nothing about what the views or values are for. Anyone tracing the restart-payment button, the success group or the settings URI has to count constructor argument positions or follow id numbers to find their purpose. Give these locals descriptive names that match their role, so the screen wiring can be read and reviewed without guesswork. Runtime behaviour must not change at all.

In onCreate, the bindViews block looks up each child by numeric id with SdkHelper.findChildViewById, breaks out if any lookup is null, and then passes everything to the ScreenBinding constructor in a fixed order. Two of these locals, button2 (id 2131230831) and group2 (id 2131231332's neighbour, 2131231331), have numbered names. Their meaning only comes from their slot in the constructor call. From those slots, the button is the restart-payment action and the group is the success state. Separately, the permission path for SDK 30 and above builds a "package:" URI in a StringBuilder called builder2 before launching settingsLauncher. I rename these three to restartPayButton, successGroup and packageUri.

I considered renaming every generic local, such as textView2 and group, or replacing the StringBuilder with plain concatenation. I keep the scope narrow. These three are the ones whose role I can read clearly from their use, and I'm less sure what the other views are. Leaving the StringBuilder in place keeps the change a pure rename with no change in behaviour.

Each renamed variable needs all of its uses updated: the declaration, the null check, and the constructor call for the two views, and the declaration and the append for the builder. The comment on the constructor says argument order must match PayImproveBinding, so I keep every argument in the same position. Only the names change. Nothing outside the method refers to these locals, so no other code is affected. A test only needs to confirm that the screen still inflates, that each binding field gets the same view as before, and that the settings intent's data is still "package:" followed by the package name.